When a user denies the camera permission on the friend screen, the app immediately requests it again while a rationale is still allowed. This traps the user in repeated permission prompts after they have just said no. Instead, the app should briefly explain why the camera is needed and respect the refusal.

In FriendFragment.onPermissionsDenied, when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA[0], the code calls EasyPermissions.requestPermissions again with the open_camera_permission string. Right after a denial, that means another prompt. The user can refuse over and over and keep getting asked. Only when the system stops showing the prompt does the else branch build a HintDataDialog whose confirm button opens settings through AppStart.startUseSetActivity.

My fix is to replace the re-request with a short Toast showing the same open_camera_permission text, and to import android.widget.Toast. The else branch stays as it is. I prefer this to keeping the re-request behind a counter or a custom dialog: the system already limits re-prompts, and the next camera action can ask again naturally. The comment above the branch needs updating to match. The same pattern appears in MeInfoFragment, UserFragment and several UserInfoFragment variants, including the Google Fit activity-recognition branches, so they change together. A test should check that a denial with the rationale allowed shows a toast and makes no new request, and that the permanent-denial path still shows the dialog.